The merchant fragment does not build. It creates its broadcast receiver, its network callbacks and its click listeners from classes with unclear `$`-numbered names (such as `MerchantFragment$2`), and nothing in the source defines them. The fragment should compile and behave as intended:
- react to the switch-city and refresh broadcasts,
- prompt when the located city has opened,
- load, refresh and page merchants with the right footers,
- fill and start the banner carousel,
- open the scan screen, the merchant code dialog and the all-merchants list, logging analytics for each.

Today the fragment instantiates eleven types whose names are unclear, each with a `$` suffix: `MerchantFragment$1` through `$11`. They are set up in `onCreate`, `requestCityList`, `showSwitchCityDialog`, the first-page load, `setupBannerClicks`, `loadBanners`, the view setup and `loadPage`. No declaration exists for any of them, so the class cannot compile. The call sites do show what each must be. One is a receiver. Several are `View.OnClickListener`s and one is a dialog `OnClickListener`. Two extend `DialogResponseListener` and take an activity and a null dialog. One takes `isFirstPage` and `page` and goes to `loadNearbyMerchantsWithCallback`. The last is the banner callback passed to `loadFavoriteStoresWithCallback`.

Each call site already passes the fragment explicitly as the first argument. So I will write static nested classes that hold a final `fragment` reference rather than anonymous inner classes. I will give them descriptive names: `MerchantListReceiver`, `OpenedCitiesCallback`, `PageCallback`, `BannerCallback`, and so on. The call sites keep their argument shape and only change the name. Gson needs the generic list type kept in a subclass's superclass signature, so each callback that parses a whole list in one Gson call gets a small nested `TypeToken` subclass for `List<String>` or `List<Merchant>`.

The behaviour has to be written out with care:
- **Receiver:** it dispatches on the "action" extra. "notify_switch_city" calls `checkCityChange`, and "refresh_merchant_list" calls `reloadMerchants` followed by `refreshOnDistanceChange`. Any other value is ignored.
- **City prompt:** it matches when `AppConfig.lastCurrentCity` starts with an opened city's name. A null current city never matches, and the loop breaks at the first match so the dialog shows at most once. The switch-city button dismisses the dialog, sets the selected city and calls `onRefreshStarted(container)`.
- **Header and floating buttons:** both log "all_merchant_header". The footer logs "all_merchant_button".

The paging callback carries the most edge cases:
- **Indicators:** on error and on success it clears both the refreshing indicator and load-more, because either may have started the request.
- **Status check:** it compares "SUCCESS" ignoring case. The banner callback compares case-sensitively, and the first-page callback does not check status at all.
- **Page 1:** it replaces the list even when empty, saves the merchants, and re-requests pages 2 up to the old `nextPage` before `nextPage` becomes `page + 1`. A later page with an empty list is skipped.
- **`hasMore`:** it is computed as count < `total_count`, so a missing total reads as 0 and ends paging.
- **Footers:** when there is no more, the load-more footer is removed, the end footer added, and load-more re-added last. Otherwise the end footer is removed.

The banner callback returns early on a missing or empty array and keeps the current banners. Otherwise it parses each `Banner`, sets the adapter, moves to item 1 and restarts auto-scroll.

Beyond the classes themselves, the imports need adding: `Dialog`, `Context`, `DialogInterface`, `VolleyError`, `Gson`, `TypeToken`, `ApiCallback`, `EmptyResponseListener`, `MerchantListActivity`, `Banner`, `MerchantCodeDialog`, `AnalyticsUtil`, `ArrayList` and `JSONArray`. The nested classes also reach into the fragment:
- **Fields:** `container`, `listView`, `footer`, `merchantAdapter`, `bannerAdapter`, `viewPager`, `nextPage`, `hasMore`.
- **Methods:** `checkCityChange`, `reloadMerchants`, `refreshOnDistanceChange`, `showSwitchCityDialog`, `applyCity`, `onRefreshStarted`.

Nested classes can read private members of the enclosing class, so this compiles either way. I still need to check that `ScanActivity` resolves from this package, and that `MerchantListView` offers `getLoadMoreFooter` and `stopLoadingMore`.

Tests should pin down:
- both broadcast actions and the ignored case;
- the prefix city match with a null city and with multiple matches;
- page-1 replacement versus append;
- the replay of pages 2 to `nextPage − 1`;
- `hasMore` with 30 of 35 items and with no total;
- footer order;
- case handling in the two status checks;
- banners left untouched on an empty array;
- the analytics label for each button.